Several screen tests each carry their own private copies of the same small helpers: reading a view's text, getting the list inside a pull-to-refresh view, building an adapter row, and checking which screen was opened next. The copies drift apart in signature and detail. These helpers should live in one shared place, so tests read alike and new tests don't have to copy them again.

In LY0130Test I have static text(Activity, int), list(Activity, int), which casts to PullToRefreshListView and returns its refreshable ListView, and row(ListView, int), which asks the adapter for the view at a position. There is also a private opened(Activity, Class) that takes the next started intent, asserts its component class name, and returns it. LY0070Test, LY0080Test and LY0170Test hold near-identical versions with slightly different shapes, for example row(Activity, int, int), list returning AdapterView, and a casted PullToRefreshBase. The ServerTest base class that all of them extend is the natural home, so I am putting protected static text, list, row(AdapterView, int) and opened there and deleting the local ones here.

Nothing else in this class moves. tapRow keeps calling row(list, position) and performItemClick, and it should still compile because a ListView is an AdapterView. confirm() stays local because it uses AlertDialog rather than ShadowAlertDialog like the others. Once the local helpers are gone, the Activity import is unused and goes too. This is a pure refactor, so no new test is needed. The existing LY0130Test cases should pass unchanged against the inherited helpers, which confirms the base list cast and the row signature are right.